The concurrent entity render limiter uses names that no longer match the LimiterDebugState fields or the parameters of FpsAdaptiveScaler.scaledConcurrentLimit. The two need to agree again so the debug state can be built and the scaled per-category limit computed, and so the project compiles.

Right now ConcurrentEntityRenderLimiter builds LimiterDebugState with the named arguments lastFrameDemand, lastFrameRendered and configuredLimit. In limitFor it calls FpsAdaptiveScaler.scaledConcurrentLimit with configuredLimit and seenCount. Those names on the callee side are probably now candidates, rendered and configLimit on the debug state, and configLimit and baselineLoad on the scaler, so these named-argument calls no longer line up. The fix is to change the argument names at the call sites. The values stay the same: the candidates, rendered and configured locals, and lastFrameDemand.getValue(category) for the baseline. effectiveLimit keeps its name.

Switching to positional arguments would also compile, but then nothing would guard against swapping two Int parameters, so I keep named arguments. I still need to check the other callers of scaledConcurrentLimit and the readers of LimiterDebugState, such as the debug overlay, against the new names. The new startup test reads debugOverlay from config and checks the HUD, so building and running it is probably enough to exercise this path.